Running a scheduled task by id can leave its JDBC result set and statement open. They are closed on the normal path and when the task runner cannot be created. They are not closed when anything else fails: reading the row, looking up the task description, or queuing the task. The resources should be released on every exit path. User-visible behaviour must stay the same: an unknown id does nothing, a failed start reports "Ошибка старта задания: " with the title, and success reports that the task was queued.

At present the action prepares the query, executes it, and reads at most one row. It closes the result set and statement in two places. One is the catch block around the TaskBaseRunner constructor, just before it throws BGMessageException. The other is after the if block at the end. Anything else that throws skips both closes and leaves the cursor and statement open on the connection. That covers the column reads, TaskCache.getInstance().getTaskDescription, and RunTaskDataManager.addTask. The same kind of leak is being fixed in several other actions in this batch.

The existing code points toward adding another close pair before each throw point, as the catch already does. That approach repeats itself and is easy to get wrong the next time someone adds a call. Instead I will wrap everything after executeQuery in a single try with a finally that closes rs and then ps. The catch around the constructor then only translates the exception and no longer closes anything. That also avoids closing twice, which would happen if that close stayed in place alongside the finally.

Edge cases: when the id is unknown, rs.next() is false, so no message is set, and the finally still closes both objects. When the constructor fails, the user still gets the same message with the title, resolved from the cache first and from sc.title otherwise. A test should pin down three things. First, the statement is closed when addTask throws. Second, it is closed exactly once when the constructor fails, with the message text unchanged. Third, the success message still reads that the task was queued and that the unknown-id case stays silent.